The content on this screen is wrapped in a 28×28 icon button that takes its colour from the theme's main colour. That squeezes it into a tiny tappable control instead of laying it out as a panel. It should sit on a themed surface with rounded top corners and square bottom corners, like a sheet anchored to the bottom edge, using the theme's surface colour.

Right now this branch of ComposeSwitchLambda calls IconButtons.iconButton. It passes DpUtils.sized(28.0F, 28.0F, 12) as the shape/size argument and ColorUtils.colorOf on the theme's color as the tint. Its content is the remembered lambda built from ScreenContentLambda3 with index 24, fed with changeListener, callbackDispatcher and the remembered MutableState. Anything inside is therefore boxed into a 28-unit icon button. That is the wrong container for panel-style content, especially since the related navigation UI is probably moving to a bottom-sheet presentation.

I'll swap the container for Surfaces.surface. I'll give it DpUtils.roundedCorners(28.0F, 28.0F, 0.0F, 0.0F) so only the top corners are rounded. I'll take the colour straight from the theme's color.surfaceColor and drop colorOf on the whole colour object. I'll keep the lambda key, the content lambda and the trailing flags (12582912, 121), assuming surface takes the same parameter layout as iconButton; I still need to confirm that. I also need to add the Surfaces import and check whether ColorUtils is still used elsewhere in the file. A test should check three things: the content is no longer limited to 28×28, the top corners are rounded while the bottom corners are square, and the background matches the theme's surface colour in both light and dark themes.